The encryption helper does its work on a new background thread and posts the result to the main thread whenever that thread finishes. As a result, the listener's callback can arrive after other main-thread work the caller queued in the meantime, so that work runs against state that still waits for the cipher text or an error. We want the result, success or failure, to reach the listener on the main thread's very next turn, ahead of anything queued since the call. It must not come back inside the call itself, so the caller can finish what it is doing first.

Right now the encrypt method shows the loading dialog if asked, then starts a bare Thread that makes a 12-byte nonce, sets up AES/GCM with the key from `key(context)`, seals the data, and joins nonce and sealed bytes. Only then does it `post` a runnable to a main-looper Handler that dismisses the dialog and calls `onEncrypted` or `onEncryptionError`. When that runnable runs depends on thread scheduling and on how long the cipher takes, so it can land behind whatever the caller queued after the call.

I plan to drop the thread and do the cipher work right in the call, so the outcome is known before the method returns. I will keep a Handler on the main looper and deliver with `postAtFrontOfQueue` instead of `post`. That keeps delivery off the caller's stack, so the listener is never re-entered mid-call. It also places delivery ahead of other pending messages on the main thread's next turn. Calling the listener directly would be simpler, but callers probably assume the callback comes after they return. Plain `post` would still leave it behind messages already waiting. Both the success path and the `GeneralSecurityException` path go through the same front-of-queue delivery and dismiss the dialog first. The class comment should no longer say the work is done off the main thread, and I'll add a short comment on why delivery is at the front.

One tradeoff: the key lookup and encryption now run on whatever thread calls in, which may be the main thread. Callers that pass large data deserve a look. A test, probably with a controllable main looper, should check three things. The listener is not called before the method returns. After the method returns, the callback runs before a message that was queued earlier. The error path dismisses loading and reports the exception's message.